In QuestionFragment, the SharedPreferences handles for the "Secondlast" and "Lastquestion" files have the opaque names prefB and prefC. Readers can't tell which file each one points to. The names should say which file they hold, and match the names used elsewhere in the app, so the setup code is easier to follow.

Right now QuestionFragment opens two preference files, "Secondlast" and "Lastquestion", through locals named prefB and prefC. It then reads "secondlastQues" into secondlast and "verylastquestion" into lastquestion, with an empty-string default for both. The letters say nothing about which file is which. The Question1 activity uses equally unclear names for the same two handles (settinglastquestion and Lastquestion), and I'm renaming those as well. So I'll use secondLastPrefs and lastQuestionPrefs in both places.

This is a local rename only. File names, keys, default values and the fields they fill stay the same, so behaviour doesn't change. I'm not renaming the stored keys or files, because that would lose values players have already saved. Both variables are locals inside this setup block, so probably nothing outside it needs editing, though a quick search is worth it. No new test is needed. The existing flow that restores the last question should behave exactly as before.